In MainActivity, two methods have names that do not match what they do. completeRequest() only returns the fragment for the selected tab. showPermissionDialog() shows no dialog; it finds and sets up the bottom tab views. Every caller that asks "which tab is showing?" reads as if it were finishing a request. That misleads anyone working on push routing or the tab tests. The methods should be renamed to say what they do, with no change in behaviour.

Today MainActivity.completeRequest() just returns the currentFragment field. The onCreate path calls showPermissionDialog(), which only finds and sets up pageTab, accountTab and the other tab views. The names don't fit the bodies, so I'll rename them to getCurrentFragment() and initTabs(). The first is public and used across the code, so its name matters most. The second is private and only called from one place. I'm keeping the plain getter over currentFragment rather than querying the FragmentManager. The field is what the tab-switching code updates, and the goal is a pure rename with the same results.

Because getCurrentFragment() is public, every caller has to switch in the same pass. NotificeReceiver uses it to decide whether to call onRefresh() on MainPageFragment for both the new-message and old-message actions. The tests in PushTest, MainTest, PollingTest and HomeTabTest all assert on the current fragment type. In PushTest that covers the MSG_NOTICE case ending on MineFragment, the task pages ending on MainPageFragment or AlltaskListFragment, and the taskChild helper that casts to AlltaskListFragment. No logic changes, so the existing assertions should pass unchanged. They pin down that the renamed getter still reports the right fragment after each tab click and after a push reopens the activity. A project-wide search for the old names should still be done, to catch any stray callers.